The boolean parameter of runWebService has a different name in nearly every fragment: isScrolling, loader, loadMore, itemsLoading, isScrolled, pullToRefresh. The value means the same thing in all of them, so the naming misleads readers. Every override should use a single consistent name.

Every fragment's runWebService(int offset, boolean ...) override passes its boolean straight into the last constructor argument of a service: FarmerService, LandOrderService, EquipmentOrderService or VetServiceOrderService. The value does the same job everywhere, but each override names it differently. That suggests different behaviours where there are none, and names like pullToRefresh and loader hint at meanings the code does not apply. I am choosing scrolling because most overrides already use a close variant (isScrolling, isScrolled) and it is short.

This is only a rename of a parameter and the comments that mention it. Java does not bind overrides by parameter name, so callers and the abstract declaration keep working. The abstract method in AbstractFragment probably deserves the same name, and any remaining overrides and comments need checking. No behaviour changes, so the current tests should still pass. A compile is the main check.